The image fade-in listener's onLoadingComplete uses meaningless names such as s, bitmap, imageview and flag, plus an odd `contains(s) ^ true` test. Readers have to decode it. The code should read plainly, match its sibling listeners, and keep behaving exactly as it does now.

Today onLoadingComplete skips everything when the bitmap is null. Otherwise it casts the view to ImageView and checks whether loadedUris already holds the URI. If not, it fades the image in over 500 ms, records the URI and returns. The logic is fine. The names are not: s, bitmap, imageview and flag say nothing, and `contains(s) ^ true` needs a comment just to explain that it means "not contains". I'll rename the parameters to imageUri and loadedImage and the local to imageView. I'll call the boolean firstDisplay so the branch reads as intent, and write the negation with `!` so the explanatory half of the comment can go.

I'm keeping the LinkedList lookup and the early return as they are, because this is a readability pass and not a behaviour change. ImageFadeListener and FlingBackGestureListener get the same renaming so the listeners read alike. Nothing outside the method changes. A test should confirm that the first load of a URI triggers the animation and records the URI, that a repeat load does neither, and that a null bitmap leaves the list untouched.